Tapping the title on the task list screen opens the screen for picking a task list to act on, not a view switcher. Users can't reach the special views, such as the inbox, from there. Tapping the title should offer the special lists alongside the user's own lists, and switch the screen to whichever one is picked.

In TaskListPresenter, the title handler builds an intent to TaskListActivity. It passes the current list's guid and title as "selected_task_list_guid_extra" and "selected_task_list_title_extra", then starts it through the TaskFragment with request code 1003. That activity is probably meant for picking a list, so it doesn't list the special views. That is why the inbox can't be reached. I'll add a small TaskListViewActivity: an EvernoteFragmentActivity that hosts TaskListViewFragment and is pin-lockable. I'll point this intent at it and keep the same extras and request code. Leaving those unchanged means the existing result handling for 1003 should keep working, but I still need to check that the fragment reads those extras and returns a result in the shape the handler expects. TaskListActivity stays imported because other callers may still use it.

A test should start on the Today view with a task that lives in the default list, and check that the task is not shown. It then clicks tv_title, builds the activity that got started, and picks the inbox. It should assert that the switcher finishes, feed its result back to the list screen, and check that the task now appears.